In the intelligent shaping prepare dialog, the beauty (美颜) and shape (美型) buttons only write a log line and close the dialog. Nothing changes on the face. A user who picks either one to skip the measurement ends up with no intelligent shape effect at all. What we want is for each choice to apply the intelligent shape effect without measuring, while the dialog still closes and the orientation is still restored. Beauty should make it the face effect as it comes, and shape should make it the user's own shape. Without this, both buttons look broken.

Right now both click listeners on layout_beauty and layout_shape call stayWith, which only logs the choice, the current beautyMode and serverEffect through BeautyLog. They then call dismissAllowingStateLoss. skipExit stays false, so onDismiss restores the orientation. The repository is never told about the choice, so the click has no effect beyond closing the dialog. Close and confirm already go through the repository (hidePrepareDialog and the calculate request). Stay choices should follow the same route instead of having the fragment apply effects itself.

I'll have the fragment call shapeData?.stayAndBeauty and shapeData?.stayAndShape on the repository. Each call passes the beauty mode from dependencies?.config, the serverEffect, and dependencies?.provider, because loading a face effect needs a state provider. The repository emits a request, and IntelligentManage collects it and applies the effect to the face effects. That keeps the fragment a thin view, and the choice is logged in the repository rather than the fragment. stayWith goes away, and the header and the no-argument constructor comments need rewording. With every dependency null after re-creation, shapeData is null, so the buttons only dismiss. The request must not block the dismiss, and a null effect or a missing file download provider should make the apply side return quietly rather than crash.

The tests should open the prepare dialog from 我的智能美型 and click each choice. The engine should then receive an effect request containing 7001. Both the prepare and calculate fragments should be gone afterwards. After 美颜, the current face effect should have id 7001. After 美型, the face effect should be an own shape, with effectId -1 and ovoId 7001.